In the shop list, pull-to-refresh clears the shops right away, but the list on screen does not reflect that. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The displayed list should match the data, and a failed page should be retried rather than skipped.

Right now, when the header is shown, the refresh handler calls shops.clear(), resets page to 1 and sends ShopCode to the handler, but it never tells the adapter. The ListView keeps drawing rows that no longer exist in the backing list. That mismatch can probably break a tap or scroll on a stale row. I notify the adapter right after the clear, guarded by a null check, because a refresh can probably happen before the adapter is created. The existing comment says a failed reload leaves the list empty. With the notify, that empty state now actually shows on screen, which is at least honest.

The load-more path bumps page before the request goes out, and the error callback only stops the indicator and shows a toast. I decrement page there, but only while page>1, so a failed first page never drops below 1. BabyFragment needs the same two edits. A test should check that after a failed load-more, the next pull asks for the same page again.